The one-to-one chat screen's lifecycle code is written in Java, and it cannot reach what it needs on UserChatViewModel. The message and read-receipt observers, the last unacknowledged incoming message, our own account and the read-receipt sender are all private. So the screen cannot register or unregister the observers, mark the session as the active chat, or send a pending receipt on resume. Java code should be able to use these directly. The peer's profile should also load through the app's regular user service, and a failed load should show the IM error's own message text.

Right now UserChatViewModel keeps incomingMessageObserver, receiptObserver, latestIncomingMessage, myAccount and sendReadReceipt private. peerAccount and readReceiptEnabled are public Kotlin properties, so Java only sees them through getters and setters. The chat screen's Java side needs to register and unregister the two observers with the IM observe service. It also needs to read peerAccount to mark the active chat, and to check readReceiptEnabled together with latestIncomingMessage so it can call sendReadReceipt when the user comes back to the screen. None of that works while the members are private.

I will expose the observers as @JvmField vals. Java then holds the exact instance that was registered, and passing the same object when unregistering is what makes removal work. peerAccount, readReceiptEnabled and latestIncomingMessage become @JvmField so Java reads and writes them as plain fields instead of through accessors. myAccount only needs to stop being private; Java can use its accessors. sendReadReceipt becomes public, unchanged otherwise. One thing to get right: the observe wrapper takes an unregister flag, where true removes and false adds, and it inverts that for the SDK. Call sites must pass false on start and true on stop, or the observers leak or never attach.

While I am in this code, the peer lookup moves from user2().getUserInfo2 to user().getUserInfo. ImServices exposes user(), and I will check that it returns the same UserInfo shape. The error branch should set loadableErrorText from the exception's errorMessage rather than the generic message. A test should check three things. First, registering and then unregistering the view model's observer through the wrapper leaves nothing attached. Second, a retry after a failed load shows the errorMessage text. Third, with receipts enabled and latestIncomingMessage set, sendReadReceipt is issued for that message on resume.